When a product tile stepper has no analytics service, tapping the cart button on an item whose quantity is zero can fail. The analytics stream should quietly emit nothing in that case, so adding to cart keeps working without analytics.

In ProductTileStepperViewModel, the analytics stream merges several stepper events. For cartClicked events where the value is 0, it flatMaps onto addToCartAnalyticsComponent. The existing comment says that getter returns null when there is no service. That means the lambda hands null to flatMap. RxJava does not accept a null source from a mapper, so the stream probably errors at that point instead of skipping the event. That would also break the doOnNext that calls analyticsController?.track. I will check the getter and the Observable type being used.

The simplest fix is to fall back to Observable.empty<PcxAnalyticsComponent>() with the elvis operator. That keeps the flatMap, so add-to-cart produces no analytics item and nothing fails. Making the getter itself non-null would also work, but other callers may rely on it being nullable, so I am keeping the change local and updating the comment to match. A test should click the cart button at quantity 0 with no service and assert that the stream emits nothing and does not error. A second test should confirm that the component is still emitted when a service exists.